Two talisman costs misbehave (issue 8). On the client, the large lightning talisman spawns its own big lightning ball on every use without checking the dust cost, so an extra ball appears. The life mob essence talisman also charges creative players dust, when creative should skip talisman costs. Wanted: the client spawns no ball, and mob essence costs a creative player nothing.

In TalLightningL, right-click spawns an EntityBigLightningBall after the dust check on the server. A separate block then spawns another ball whenever world.field_72995_K is true, and that block skips the cost check. The client therefore gets a ball of its own on every use. I plan to drop that client branch and leave the spawn to the server path. In TalLifeMobEssence.func_111207_a, the loop that takes up to five dust only checks that the world is not remote, so a creative player is charged. Adding a check on player.field_71075_bZ.field_75098_d fits how the other right-click talismans already skip the cost in creative. Fling and push still take dust even in creative, so the comment in the creative test has to stop listing mob essence with them.

For tests, the lightning test should use the talisman once on the server, then set the world remote and use it again. The count of spawned big balls must stay at one. In creativeSkipsTheCost, give one dust before calling mob essence on a sheep. The call should still return true, post no chat message, and leave exactly one dust held.